The background task that restores the clock drift state, looks up the NTP host and reads the saved tamper state still uses the old access paths for the security manager, client config and state serializers. Those no longer match the reworked security classes, so a previously saved drift reading may never be found. Restoring should read what the drift updater writes, keep the saved times, take threshold and interval from current config, and fall back cleanly when nothing is saved.

In case 12 the task loads a ClockDriftModel under "clock_drift_model". If one exists, it rebuilds it with the stored times but with the drift threshold and interval from the current client config. Otherwise it starts fresh with ClockDriftStart on the system default clock. Case 3 pulls the NTP host from the clock source's client config. Case 13 reads the tamper state and defaults to TamperStateModel(TamperStateUnknown). The trouble is that the task still reaches these through storeProvider, keyStore, getClient() and the upper-case serializer names. SecurityManager now exposes config and userStore, and the event consumer writes the drift model to userStore with StateSerializer.clockDriftSerializer. The reader has to use the same store, key and serializer, or a saved reading is lost on every restart.

I could put the old getters back on SecurityManager as aliases. I would rather not keep two names for one store, so I'll move the reads to userStore and config. That means using the client property on ClientConfigSource, the lower-case serializers and the model's deviceTime field. I still need to check that ntpServerHost is the client's current name for the NTP server.

Threshold and interval are in minutes; the defaults are 5 each and remote config can override them. Tests should cover four things. A model written the way the consumer writes it reloads with the same device and reference times and the config's threshold and interval. A missing model yields ClockDriftStart. A missing tamper state yields the unknown state. The NTP host comes from the client config.